Home's start button opens the language-picker screen, which is still the oddly named kjapps_MainActivity in the root package. That screen now belongs in the guide package as MainActivity, and Home must keep opening it for a result with request code 1020.

Right now Home imports com.galvitor.phonenumber.kjapps_MainActivity, and start(View) launches it with startActivityForResult and request code 1020. As the comment says, Home has no onActivityResult of its own. Once the activity lives in com.galvitor.phonenumber.guide under the name MainActivity, the old import no longer resolves. So Home needs the new import and the new class in the Intent. The request code and the for-result call stay as they are. I am not adding result handling here, because that would change behaviour beyond the move.

Other references to the old class still need a look. The manifest entry probably does, along with any other screen that launches it. Otherwise the app either won't build or will fail when the activity starts. A Robolectric test should click R.id.ivstart and check two things: the next activity started for a result is guide.MainActivity, and its request code is 1020.